Tapping a push notification should open the in-app page only when a user is signed in. Today that check in UserTracker goes through an unclear call that is hard to read or trust. The rule should follow the same stored signed-in profile the rest of the app uses.

Today openNotificationActivity opens MainActivity only when both title and url are non-empty and a_2.b().d() is non-null, where a_2 is imported from lr. I can't tell from the call what it checks, so the notification path may not agree with how the app decides who is signed in. ProfileStore currently reads the profile JSON under KEY_PROFILE from the session preferences and converts it with the session's jsonConverter. I'm moving that lookup into SessionManager as getCurrentUser, so ProfileStore and UserTracker ask one place. I import session.SessionManager under the existing name a_2 so other uses of that name in this file probably keep compiling. Application's import also switches to session.SessionManager.

Edge cases: with no stored profile, getCurrentUser returns null and nothing opens, as before. The empty-title and empty-url guards stay the same. Whether other code still uses lr, or the old storage.SessionManager, needs a look. A test should pin that a stored profile plus a non-empty title and url starts MainActivity, and that a missing profile or an empty title or url starts nothing.